The loading routine in `LoadTask.run` is hard to read and review because its local variables have meaningless names: `arrayList`, `hashMap`, `hashMap2`, `str`, `applyFilter`, `createBitmap`, `canvas2`. A reader has to trace each one to learn what it holds: the result bitmaps, the bitmaps to write to disk, their recycle modes, the save path, the filtered bitmap, or the icon. One comment even refers to `str` by name. The locals should have names that say what they hold, so the loading, filtering, caching and saving flow is clear. Behaviour must stay exactly the same.

The method walks over the loader's images. For each one it first looks for a cached filtered bitmap under the cache key. If that misses, it looks for the unfiltered bitmap under the cache path, and if that also misses it decodes the image with `loader.loadBitmap`. Only freshly decoded bitmaps go into one map keyed by cache path, with "NoRecycle" recorded in a second map under the same key. The last such path is kept in a string. The method then applies the filter if there is one and falls back to the unfiltered bitmap if filtering fails. It adds the result to a list and caches the filtered version under the cache key. If saving is on and the resource has no icon, it builds one. At the end it posts a `ResultNotifier` with the list, and possibly a `CacheSaveTask` whose directory is cut from that last path.

The problem is only readability. With names like `hashMap` and `hashMap2` the two maps look interchangeable, but one holds the bitmaps to save and the other holds how each should be treated after saving. `str` hides that it is the save path whose directory is reused for every saved file. `applyFilter` shares its name with the `FilterProcessor.applyFilter` call that produces it, which makes the fallback line confusing. I will rename the locals: the list becomes `bitmaps`, the maps become `toSave` and `recycleModes`, the path becomes `savePath`, the filter result becomes `filtered`, and the icon pieces become `icon` and `canvas`.

The code suggests larger cleanups. The loop could be split into helper methods, and the raw `List` and `Map` types could get generic parameters, which would also remove the `(List<Bitmap>)` cast in the catch block. I am deliberately not doing either here. Adding generics changes types that are passed to `ResultNotifier` and `CacheSaveTask`, and their constructors would need checking. Extracting methods changes control flow around the `continue` and the exception handling. A rename-only change can be reviewed at a glance and cannot alter behaviour, so I keep this step at that size.

There are a few details to get right. The comment explaining that only decoded bitmaps are queued mentions `str` by name, so it has to say `savePath`. Otherwise it would point at a variable that no longer exists. I need `canvas` not to collide with another local in the method. The compiler will catch a clash, but I should still check the earlier, unseen part of the loop body. The catch block iterates the list to recycle bitmaps when there is no shared cache, so it must use the renamed list. The `savePath.substring` call still runs only when `toSave.size() > 0`. `savePath` is assigned on the same path that fills the map, so it cannot be null there, just as before.

Nothing outside this method should need to change, because all of these are locals. The other classes receive the list and maps positionally. I should still grep for any remaining `hashMap`, `arrayList` or `str` inside this method to be sure no reference was missed.

Since behaviour must not change, any test should pin down existing outcomes rather than anything new. The list handed to `ResultNotifier` should contain the filtered bitmap when filtering succeeds and the raw bitmap when it fails or when the filter is NOFILTER. Only freshly decoded images should appear in the save request, each marked "NoRecycle". The save directory should be the last decoded path up to its final separator. Icons should be `VideoParam.ImageIconSize` square in ARGB_4444, and only for resources without one. On an exception, collected bitmaps should be recycled only when `bitmapCache` is null.